The camera controller class in app.camera2 is being renamed to CameraDownloadController throughout the project. StepClickListener still imports and casts to the old name, so the zoom step buttons no longer compile. They need to refer to the renamed controller and keep their current behaviour.

Today StepClickListener handles two zoom step cases. In both it moves state.zoomStepIndex by 16, upward while the index is below max and downward while it is above 0. It then casts state.camera to CameraController and calls requestPropertyValue with property (short) -12203 and the index, clamped with Math.min(idx, max) going up and Math.max(idx, 0) going down. The controller type is being renamed across app.camera2 and its callers, including PartialObjectTask, PropertySetCallback, FileCleanupTask, CallbackAdapter and ProxyController. Once the old name is gone, this file's import and its two casts break.

The fix is a straight rename: change the import and both casts, and leave the step size, bounds, clamping and property code alone. Keeping a leftover alias for the old name would only hide an incomplete rename. Whatever assigns state.camera probably still needs a look, so the cast holds at runtime. A test should pin down that pressing up and down sends the clamped index to property -12203, and that nothing is sent at the limits.